Across the activities, the code gates cursor cleanup on `Build.VERSION.SDK_INT >= 11` and passes a bare `0` as the mode to `getSharedPreferences`. These magic numbers make it hard to tell which platform release or mode is meant, and they are easy to mistype. They should be written with the framework's named constants, so the intent is obvious and lint or reviewers can check it. Behaviour must not change.

Right now Home reads the "Version" preferences with `getSharedPreferences("Version", 0)`. It also guards `stopManagingCursor` and `close` on `carCursor`, `oil` and `carmiles` with `SDK_INT>=11`. The same numeric check repeats in ViewCar, ViewMiles, ViewFuel, AddCar, AddFuel, AddMiles and AddService. Some of those sit beside comments that say "API 11". The number 11 is Honeycomb, and mode 0 is `MODE_PRIVATE`. So the fix is to swap each literal for `Build.VERSION_CODES.HONEYCOMB` and `MODE_PRIVATE`.

The constants are compile-time values equal to the literals, so the comparisons keep the same `>=` bound. The cursor handling on either side of API 11 behaves exactly as before. That includes the existing `if (oil != null)` guard next to the unconditional `carmiles.close()`, which I leave as is. Files that already write the fully qualified `android.os.Build` keep that style. Files that import `Build` use the short form.

I could pull the check into a shared helper, but that adds a new abstraction for a purely cosmetic change. Inline constants keep each call site readable and the edit mechanical. The other changed files still need a look for any leftover `>= 11` or mode `0`. No new test is needed beyond confirming the app still builds and the version dialog and cursor paths work as before.